The subscription management screen has no way for other code to tell whether the shipments section is currently on screen. Callers, such as the shipments response handling, need to ask the activity whether shipments are visible before acting on a result. This should answer false before any sections have been shown, and it should not depend on a particular section binder being present.

Today MarketSectionActivity keeps its loading dialog, preview launcher, Stripe setup helper and the payment being confirmed, but it holds nothing for the adapter that draws its sections. ShipmentsCallback keeps a reference to the activity and is moving to app.binders.BaseBinder, which is probably why it wants to ask whether shipments are on screen. I plan to keep a public sectionAdapter field that stays null until the sections are shown. I will type it as a small nested SectionAdapter that extends AdapterHost and carries a shipmentsBinder typed as BaseBinder<?>. isShipmentsVisible then checks that the adapter exists and that its sections contain that binder.

I am putting this in a subclass of AdapterHost rather than adding a shipments field to AdapterHost itself, since BaseVintageActivity and PriceLoader also use AdapterHost and do not need it. I still need to confirm that AdapterHost exposes a sections collection. A test should cover three cases: false with no adapter, false when shipmentsBinder is unset or not among the sections, and true once it is added.